In the withdraw screen's progress setup, the percentage shown next to the progress bar is computed into a local variable named just `d`. That name says nothing about what the value is. I want it renamed so the code is readable, with no change to what users see.

The method sets `newProgress` from the cash balance and then computes a percentage into `d`. It multiplies the balance by 100, divides by 500 with two decimal places and ROUND_HALF_UP, and converts the result back to a double. That double is then concatenated with "%" for `newTvProgress`. The computation is correct, and the comment above it already explains why BigDecimal is used. The only problem is that `d` forces a reader to work out the arithmetic to learn that it holds a percentage.

I'm naming it `percent`, since that is exactly what the value is and it sits right beside the "%" suffix it feeds. The variable is local to this method, so nothing else needs updating. The BigDecimal chain, the rounding mode and the text format all stay exactly as they are, so displayed values such as "12.5%" do not change. No new test is needed. Any existing check of the progress text for a known balance should pass unchanged.